The square voice list can be narrowed through its "筛选" pop-up by age range and by sound type, but the fragment test never opens that pop-up. A broken filter would go unnoticed: users could get matches outside the age or sound type they chose, or lose matches they asked for. The test should cover the filter as a user would use it. It should open the pop-up, set the age range, pick or unpick sound types, press "确定", and check each time that the known user's card leaves or comes back after the list reloads.

The existing test in SquareVoiceFragmentTest opens the voice square, works with the first card (the like on it survives a refresh), and reads cards straight from the RecyclerView's adapter through cards(list). The card of the known user, her, appears in that list. The test never touches the filter pop-up, so neither the age bar (the RangeSeekBar with id seekBarPrice) nor the sound type choices are exercised. She is 18, and the card already carries her sound type in SoundType.TypeName, which is enough to build both a failing filter and a passing one.

I plan to drive the pop-up the way a finger would rather than setting the bar's value in code. Setting values directly would skip the touch handling and the indicator text that the pop-up probably reads on confirm. A small drag helper sends down, move and up events to the bar. Dragging from x 0 to a far-off x pushes the left thumb to the top, and I check that its indicator reads "30". Dragging from 0 to 0 puts it back at "18". I reuse the same ages reference after reopening the pop-up, which assumes Square.popup() hands back the same pop-up each time. That is probably true, but it is worth a look if the second drag seems to have no effect.

The sequence pins down three outcomes. With ages 30 to 30, she must be missing. With 18 to 30 and a sound type that is not hers, she must still be missing. I pick "青叔音", or "少年音" when hers is "青叔音", so the choice never matches her. After I unpick that type and pick hers, she must be shown again. Clicking a type a second time is taken to unselect it. If the pop-up instead keeps both choices, the last check still holds as long as the types are combined with "or".

Each check goes through a shows helper. It first lets the backend run for 500 ms via TestBackend.runFor, because the list reloads asynchronously after "确定". Then it scans every card for her UserID instead of looking only at the first one. The test uses only existing Square helpers (clickText, popup, clickInPopup), so the test file alone needs the new imports of SystemClock, MotionEvent and RangeSeekBar.